The request callback in BinderService has renamed its single method, so the anonymous callbacks here, for the title request and the laser-pointer notification, no longer override anything and the build breaks. They need to keep receiving responses as before.

Both anonymous BinderService.RequestCallback instances override onResponse(ApiResponse, String) under @Override. The interface now names that method onError, so the compiler rejects these overrides and the responses have nowhere to go. I am renaming the overrides to onError and leaving each body as it is. Each body still checks response.isSuccess(), which implies the callback is still called for success and failure alike. The title-request handler keeps its re-check of the session, and the laser-pointer handler keeps its warning on failure. I could add an adapter or default method so onResponse survives, but a plain rename keeps one callback name across the codebase and avoids a shim. The laser-pointer log text still says "onResponse"; I am not touching it.

Other RequestCallback implementations elsewhere probably need the same rename, so I need to search the project. A test should send both requests with a successful response and a failing one. It should confirm the success path runs in the first case and the warning is logged in the second.